The contacts model and the display-name helpers they feed have been reworked. The notification display-name factory still targets the old surface: the client-side ad hoc contact class with its static name check, property-style access to names, display names and the blocked flag, and display-name methods that no longer exist. It needs to build against the reworked API.

Notification titles must keep resolving exactly as before. That covers users, ad hoc conversations, channels, raw usernames that look like ad hoc names, and the check that hides blocked authors. Users should see no difference.

Today the factory branches on the contact type. For a `ContactUser` it reads `contact.name`, treats a null as empty, and resolves against that. For an `AdhocContact` it calls `getAdhocDisplayName`. For a `ChannelContact` it wraps `displayName`. Anything else falls back to `displayTextForUsername`, which uses the static `AdhocContact.isAdhocName` to return the localized "adhoc_def_name". The blocked-author check reads `findUser(author.name)?.isBlocked`. Name resolution goes through `getContactDisplayNameSupplier` when a contact record exists and through `getUserDisplayNameSupplier2` otherwise.

After the rework, these models expose getters such as `getName()`, `getDisplayName()` and `isBlocked()`. The ad hoc type comes from the core contacts package. The display-name helper offers overloads of `getUserDisplayNameSupplier` for a contact and for a username, plus `getAdhocDisplayNameSupplier`. I could add shims that keep the old names alive. The history display-text factories and `ContactMapper` are moving straight onto the new calls, though, so I am migrating this class the same way instead of keeping a second API.

The ad hoc-name test no longer has a static home. I will ask the contact list from `contactsProvider` instead, which ties that check to the provider being available. The other semantics must hold. A null user name still becomes an empty string. A missing author still counts as not blocked, because the comparison stays `== true`. A blocked author still only matters when `showMessageDisplayNames` is on. Elsewhere the username overload is followed by a `NullDisplayText` fallback, so it probably returns null at times. Here the method already returns a nullable supplier, so nothing extra seems needed, but the return type is worth a look.

Tests should pin down each branch:
- a user contact with a null name
- an ad hoc contact routed to the ad hoc supplier
- a channel contact's display name
- a username the contact list calls ad hoc, giving the localized default
- the blocked check returning false when the setting is off or the author is absent, and true only for a listed blocked author